In the horoscope reminder screen, the field that holds the user's saved numerology number is named `signzodiac`, as if it were a zodiac sign. It sits right next to `zodiacsign`, which really is a sign, so anyone reading or changing `SetImage()` can easily mix the two up. The field should be renamed so that it clearly means the numerology number, leaving `zodiacsign` as the only sign-related field. Behaviour must not change. The same number name and image should still appear for "1" through "9", and any other value should leave the display as it is.

The activity declares two string fields together, `zodiacsign` and `signzodiac`. In `SetImage()`, `signzodiac` gets the result of `StatusPreference.getNumeroNumber(...)`. A chain of `equals` checks then compares it against "1" through "9" and sets `sign_name` to "ONE" through "NINE" and `edit_sign` to the matching `number_*` drawable. The existing comment says that null, or anything outside that range, leaves the name and image unchanged. So the field holds a numerology number, but its name is an anagram of the neighbouring zodiac field. That makes the screen harder to read and invites the wrong variable in later edits.

I'll rename the field to `numeroNumber`, which matches the getter it is filled from. I'm keeping it as a field rather than making it a local inside `SetImage()`. Other parts of the class may read it, and I haven't checked every use, so a rename keeps the change purely cosmetic. I'm also leaving the if/else chain alone and not swapping it for a switch or a lookup table. That would be a separate change with its own risk, and this one should carry no logic difference. `sign_name` and `edit_sign` also have sign-style names, but they are view widgets shared with the rest of the layout, so I'm leaving them.

Every reference has to move to the new name: the declaration, the assignment, the null guard, and each of the nine comparisons. A missed reference won't compile, so the compiler will catch anything left behind inside this file. The field isn't public, but the package might still touch it, and I need to check whether anything outside this class refers to `signzodiac`. I should also look for it in log messages or reflection-style strings, which the compiler wouldn't catch.

Since behaviour is meant to stay identical, a test would check the mapping. For each stored value "1" through "9", `sign_name` shows the matching word and `edit_sign` gets the matching drawable. It would also check that null, and a value like "0" or "10", leave both views untouched. The null guard has to stay ahead of the first `equals` call, or a missing preference would crash the screen.